In the app-list tests, three tests each repeat the same setup: install a user app "User" (com.example.user) and a system app "Sys" (com.example.sys), then start the main screen. This duplication makes the fixture easy to change in one test and forget in another. I want the setup stated once, with every test's assertions and behaviour unchanged.

Right now startShowsBothLoadedLists, installedListShowsUserAppsOnly and systemListShowsSystemAppsOnly each open with the same three lines. Two Screen.install calls put in the user and the system app, and Screen.start() returns the MainActivity. The tests only differ after that. The first checks that progress_bar and empty_list are GONE in both fragments. The second checks that the system package is missing from installed_apps and that the user row has the right name. The third checks that system_apps holds exactly the system package. The repeated setup is the only problem, because the fixture is really one scenario: one user app plus one system app.

I'll pull the setup into a private helper in the class that does both installs and returns the result of Screen.start(). Each test then calls it. This matches the existing text helper and keeps the fixture visible in the file. I'm avoiding a @Before method because the activity is returned as a value, and a shared lateinit field would hide where it comes from. It would also force this fixture onto any later test that needs a different set of installs. The installs must still run in the same order and before start. No assertions change, so the existing tests should pass exactly as they do now.